When the user taps an entry in the float ball's menu, such as help, the menu closes. The next tap on the ball should open the menu again. Users should not have to tap twice, and a test for RAL-7 should cover this.

In the floatBall test, I log in with the ball, drag and dock it, then tap it to open the menu, and check that float_user is visible. Tapping the ball again closes the menu. That flow never covers the menu closing itself after an entry is picked. The likely bug is that the ball keeps its own "menu open" state. When an entry like float_help dismisses the menu window, that state is probably not reset, so the next tap is read as "close" and does nothing visible. That cause is inferred, and the service code still needs a look.

I want the fix to clear the open state wherever the menu window goes away, not only when the ball toggles it. In the test, after clicking float_help I assert the menu is no longer in windows(). Then I tap the ball, idle, and assert with assertSame that the same menu view is the last window. After that, the existing close tap still removes it.